The adapters send click actions to their RecyclerViewClickListener as bare numbers: 222 for like, 333 for bookmark, and in some adapters 100 for the trailing "see more" row. These magic values are copied across many adapters and their listeners. We want named action codes shared in one place, so readers understand them and the adapters cannot drift apart.

In SearchArticlesAdapter, onClick maps R.id.like_button and R.id.likes_count to 222 and R.id.bookmark_iv to 333. Every other view keeps -1. The same literals appear in LearnRelatedVideosAdapter, VideoAdapter, FavouriteItemClickListener, PermissionArticleAdapter, SuggestedVideoAssistListAdapter and RecommendedDesignsAdapter. Some of these also use 100 for ll_last_item or ll_end. The listeners on the other side probably compare against the same literals, so one typo in any adapter would silently break a click path. I plan one shared ClickAction holder with LIKE_CLICKED, BOOKMARK_CLICKED and SEE_MORE_CLICKED. It keeps the same int values, so the listener contract does not change. An enum would be cleaner, but it would change the listener signature everywhere. Plain int constants can go in without touching the receivers.

The -1 for row taps stays a literal here, so that behaviour does not change. The comments describing the codes have to be updated to the new names. The receiving listeners still need a look so they can switch to the constants as well. A test should pin down that each view id still yields the same numeric code and that an unmatched view still yields -1.